In the bulk pending-operations list, a recycled row whose operation has no transaction value still shows the amount left over from an earlier operation. Tapping a row while the list is changing can also crash the app. Rows without a value should show no amount, and such mid-update taps should do nothing instead of crashing.

In onBindViewHolder, operationValue is set only when getTransactionValue() is non-null. Nothing else resets it. RecyclerView reuses holders, so a row for an operation with no value keeps whatever amount the holder last displayed. The existing comment even admits this. The fix is to give the branch an else that sets the text to an empty string, so every bind writes the field. I prefer that over hiding the view with a visibility change. Hiding it would mean restoring visibility in the other branch and could shift the row's layout. An empty string matches how the description is always set.

The click listener on the child view with id pending_operations_recycler_view calls operationsList.get(getAdapterPosition()) directly. During item changes that position can be NO_POSITION (-1), and get() would then throw. I read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise look up the operation and pass it to itemActions.itemSelected. Tests should bind a valued operation and then a null-valued one to the same holder and expect empty text. They should also check that a click at NO_POSITION neither throws nor calls itemSelected.